The recording timer label pads its seconds with a project-specific two-digit helper. I want that padding done with the standard library's left-padding instead, so the helper can be retired. The label must still read "● m:ss / 1:00", for example "0:05", capped at 1:00.

While recording video, the label clamps `elapsedMs` between 0 and 60000, divides by 1000 to get whole seconds, and shows `seconds / 60` as minutes. The remainder `seconds % 60` is zero-padded through `strings.StringPadding.twoDigits`. I want to stop depending on that helper, which other work probably consolidates or removes. Kotlin's `padStart` with a length of 2 and a '0' fill does the same job and is available anyway. Other callers of `twoDigits` still need a look before the helper can go.

The input is always between 0 and 59. The clamp floors at 0, so there is never a minus sign to pad around, and the remainder never exceeds two digits, so `padStart` never needs to truncate. A test should check five cases: 0 ms gives "● 0:00 / 1:00", 5000 ms gives "0:05", 59000 ms gives "0:59", and 75000 ms or any negative value gives "1:00" and "0:00" respectively.